The service feedback campaign can lose event counts or ask for feedback at the wrong moment. When several events are recorded close together, or an event is recorded while the "should we ask now" check runs, the campaign state gets read and written concurrently. Decrements get lost, or a reset made by the ask gets overwritten by a stale decrement. Counting and asking need to behave as if they happen one at a time, so the campaign triggers exactly when the counts say it should and never exceeds its ask limit.

Right now the event-recording path launches a coroutine on appScope. It calls repository.createOrGetCampaign(), reads the remaining count for eventKey, bails out if the campaign is finished or the count is at or below zero, and writes back a copy with that count reduced by one. takeAsk does its own read with repository.getCampaign(). It returns false unless the event's count is exactly 0, then writes an updated campaign with askedForFeedbackCount bumped and isFinished set once asked reaches MAX_ASKS. Both are plain read-modify-write sequences with a suspension between the read and the write. Two launches can read the same value and both write remaining - 1, losing one decrement. A decrement that read before takeAsk's write can also clobber the reset and the new ask count.

The fix I want is to serialize these sections with a coroutine Mutex and use withLock around each read-modify-write. A Mutex fits better than synchronized, because the bodies suspend on repository calls. I'm putting it in the companion object, not on the instance. It's unclear whether the use case is scoped as a singleton, and the repository state is shared anyway, so a single shared lock is the conservative choice. Because takeAsk becomes an expression body around withLock, the final return true has to become the lambda's trailing true. The early return false still returns from takeAsk itself, since withLock is inline. Likewise, return@launch inside withLock still exits the launch lambda, and the lock is released on the way out.

A test should fire many concurrent event recordings and check that the stored count drops by exactly that number. It should also check that interleaved recording and asking never resurrect stale counts or ask more than MAX_ASKS times.